The group fan-out test proves that bob takes each of alice's frames only once, even though every frame reaches him twice: once from the backend by proximity and once from the proxy's group fan-out. It does not cover a server switch. After a switch, alice's new engine counts sequence numbers from 0 again, and bob must still take every new frame instead of dropping them as repeats.

The test `aNetworkGroupMemberBesideTheSpeakerTakesEachFrameOnce` starts a backend with `serverStart` and connects bob as a recording client. Alice connects as a `WirePeer`, sends 20 voice frames with sequence numbers 0 to 19, waits a second, and then polls bob's recorded frames. What it pins is that deduplication collapses the two copies of each frame. What it does not pin is what happens when the same sequence numbers come back later from a fresh session. A filter that only remembers which sequence numbers it has seen would silently swallow a restarted speaker's audio, and that is exactly what a server switch produces.

I am not changing production code here, only extending the test and renaming it to say it also covers the restart case. Before the first try-with-resources block ends, I assert the first batch: exactly 20 frames taken, counting a null poll as 0. Then I open a second `WirePeer` with the same `va`, `ka` and `port`, send sequence numbers 0 to 19 again after the pause, and poll bob once more. That second poll should probably also yield 20 frames. Because the first batch is asserted and polled before the restart, the second count stays separate from it. The one-second sleep is what puts silence between the two sessions. The test relies on that gap, so whatever window the dedup uses probably needs to be shorter than the gap.